The history monitor's read path catches a decoding failure from the stack's encoding package under an unclear name, b_2. It should refer to that decoding exception by its descriptive name, so the code is readable. Decoding errors during history reads must still be caught and logged, and the lock must still be released.

In HistoryMonitor, the history read for a data collection group runs inside a try block. That block catches W, b_2 and Y in one multi-catch, logs "Could not read history for data collection group", and always unlocks collectionItemLock in the finally. The b_2 type comes from com.galbevo.ua.stack.encoding and stands for a decoding failure, but its name says nothing. The encoding package probably offers the same failure as DecodingException. So I swap the import and the catch entry, and the handling stays as it is.

I could widen the catch to Exception to avoid naming the type. That would also swallow unrelated runtime bugs and hide them behind a history-read log line, so I keep the narrow multi-catch. I need to check that DecodingException is not a subtype or supertype of W or Y, because a multi-catch with related types does not compile. I also need to grep the project for any remaining b_2 references. A test should force a decoding failure during a history read. It should then check that the error is logged, that collectionItemLock is released, and that the monitor keeps running.